The invitation fragment names its activity-shared `UserInvitationViewModel` property `viewModel`. That collides in meaning with its own private `getViewModel()` helper and probably with a same-named member that base classes elsewhere use. I want this reference to be unambiguous without changing behaviour. The model must still be shared with the host activity, and the observers must still follow the view lifecycle.

The fragment gets its `UserInvitationViewModel` through `activityViewModels()` and stores it in a private property called `viewModel`. It observes `refreshVerticalAdapter` and `changedParticipant` on `viewLifecycleOwner`. It also has a private `getViewModel()` that just returns that property. A property named `viewModel` next to a hand-written `getViewModel()` reads like an accessor pair, though on the JVM the two do not map to the same getter name. The fragment also extends a Hilt-generated generic base, and other screens such as `UserInfoActivity` and `PostDetailFragment` rely on an inherited or shared `viewModel`. So this name probably shadows, or risks clashing with, something the base provides. I'd still need to check the base class to confirm that.

I'll rename the property to `invitationViewModel` rather than delete `getViewModel()`. Removing the helper would mean touching every caller in the participant-list code. The rename stays local: the declaration, the two observers and the body of `getViewModel()`. Any data-binding variable or other code that names this property directly needs a look. A test should check that the fragment and its host activity still get the same instance. It should also check that adapter refresh and participant-change events still reach `onRefreshAdapter` and `onParticipantChanged` after the view is recreated.